ResourcesFlagFunction and its sibling callback classes build on opaque single-letter types and methods, such as m_2, l_2 and m(). That makes them hard to read and to call from standard Kotlin code. They should present as ordinary Kotlin one-argument lambdas with the usual null-check, keeping the same behaviour.

Today ResourcesFlagFunction extends m_2 and implements l_2. Its work lives in a method called m, which null-checks the Resources argument through h6.l_2.f and returns the boxed enabled value. The sibling classes follow the same pattern: PopUpToAction, the search handlers, ScreenViewTracker, CollectionGridContent and others. Several of them also return T5.o_2.a as their unit result. These names say nothing about their role, so I am moving every one of them to Lambda plus Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the unit result becomes Unit.INSTANCE.

For this class the fix is simple. I change the base types and imports, rename m to invoke, and swap the check call, keeping the "it" parameter name and the Boolean.valueOf(enabled) result. Any callers that still call m() probably need a look too. A test should check that invoke returns the enabled flag for any Resources, and that a null argument is still rejected.